Tests that exercise the app's service each start it their own way. RegistrationTest pops the started intent, checks it is DrotrService_, and drives a controller it keeps in a field. Other tests leave the service unrun or never stop it between tests. The service should run as on a device, one instance per class, in every test. Every test should also stop it afterwards, so no test inherits running services from a previous one.

Today RegistrationTest handles the service by hand. Once the registration activity is set up, it takes the next started service from the application shadow and asserts that its component is DrotrService_. It then builds its own ServiceController with create and startCommand, keeps it in a field, and destroys it in tearDown if it is set. This copies logic that the shared StartApp runner now owns. The runner follows started activities, and in follow it also runs started services: one controller per service class, keyed by name. It skips intents without a component and services that Robolectric binds itself, because bindRealServices is set. So the manual path here can drift from how other tests run the service, and the service could probably be started twice for one start.

I'll drop the field and the ServiceController import. After building the activity I'll call StartApp.startServices and assert that StartApp.runningServices equals exactly a singleton list of DrotrService_'s name. That pins down both that the service runs and that no other service and no duplicate appears. Teardown calls StartApp.stopServices unconditionally, because the runner's map is static and would otherwise leak into the next test. SignInTest and GatesTest need the same teardown call. StartAppTest should assert that the launcher path leaves DrotrService_ running.